The bubble dialog's editor action listener checks for the "done" key with a bare number 6 and a parameter named `i`. That is hard to read and fragile. The check should read plainly as the Done action, with the same behaviour: submit on Done, default handling for everything else.

Right now `onEditorAction` compares its second argument, named `i`, against the literal 6. A comment explains that this is `EditorInfo.IME_ACTION_DONE`. When it matches, the listener calls `dialog.submit()` and returns true. Every other action returns false, so the system's default handling applies. The logic is correct, but the magic number depends on the comment staying accurate, and `i` says nothing about what the value is.

I'll import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_DONE`, and rename the parameter to `actionId`, which is the platform's own name for it. Once the constant names itself, the comment about 6 is redundant, so I'll trim it down to the note about other actions falling through. Behaviour doesn't change: the constant's value is 6, and `keyEvent` is still unused as before. No callers need updating, since only the parameter name changes. A test should confirm that Done triggers submit and returns true, and that another action such as Next returns false without submitting.